In the order list adapter's countdown setup, the start time is copied into a second local, `finalStartTime`, that only exists to be captured by the background lambda. That copy is redundant clutter. The timer code should be simpler while the remaining-time value stays exactly the same.

`startTime` is declared once from `TimeUtil.dealWithTimeWithLong(data.getStartTime())` and never reassigned. That makes it effectively final, so the lambda passed to the normal thread pool proxy can capture it directly. The copy into `finalStartTime` looks like it was meant to satisfy the lambda capture rule, but it isn't needed. I want to drop the extra local and compute `time` from `startTime` itself. The remaining time stays the countdown in seconds times 1000, minus the milliseconds elapsed since start, and it still goes negative once the elapsed time passes the countdown.

The catch is that `startTime` must stay unassigned after its declaration. If a later edit reassigns it anywhere in the method, compilation will fail. That failure is the signal to reintroduce a final copy, not something to paper over. A test should pin down that the timer's remaining value is unchanged for a known countdown, start time and net time, for example 900 seconds with 120000 ms elapsed giving 780000 ms.